Tapping "Spend Tokens" in token help closes the player, and the app should then open the sweepstakes. Today the return path is handled in two places, so the player's own section can be selected first and the sweepstakes second, or the two can disagree. Coming back from a player should pick exactly one section, with "Spend Tokens" winning, and leave no return flag set afterwards.

Right now onResume first calls showPlayerSection, which reads the video, apps and popular player back-button flags on ApplicationUtils, picks section 2, 3 or 4 (0 if none) and clears those flags. Only after that does onResume check getSweepstakesFlag, clear it and call selectItem(6). If a player sets its back-button flag and the sweepstakes flag together, the player's section is probably selected and then straight away replaced by the sweepstakes, which means two navigations for one return. The sweepstakes return also sits outside the one method meant to decide where a closed player lands, so any other caller of showPlayerSection would skip it. That needs a check.

I'm moving the sweepstakes check into showPlayerSection as the first choice of the section ternary, so it maps to 6 ahead of 2, 3 and 4. I clear it there unconditionally next to the other flags, and I drop the separate block in onResume. This gives one decision and at most one selection. I'm keeping the existing ternary chain rather than adding a second branch, because the priority order then reads in one place. The javadoc should say that Spend Tokens is handled here too. A test should set the sweepstakes flag together with a player flag, resume, and check that only section 6 is shown. It should also check that all four flags are cleared, so the next resume does not navigate again.